The sound calls in the entity classes pass their "no player" argument as a casted null, `(PlayerEntity)null`. The cast is noise: nothing else takes the same argument slot, so the null is never ambiguous. We want every sound call across the animatronic entities to pass a plain null. Sound behaviour must not change. That means the activation sound on the screwdriver repair and the scream on the jumpscare. The point is tidier, more consistent code.

In this entity, two sound calls pass `(PlayerEntity)null` as the first argument. One is `func_184133_a` when the faz_screwdriver restores health to 40 and, on the server side, plays "activation". The other is `func_184148_a` during the jumpscare, which plays "screams_fnaf1" at the entity's coordinates. A null player here means the sound is sent to every nearby client rather than skipping one player, and that is the intended effect. The cast only names the parameter type. It has no effect at runtime.

I am dropping the cast to a bare `null`. That is safe only if each method name resolves to a single overload at these argument counts, or at least if no other overload could also accept a null in that first slot. Otherwise the call becomes ambiguous and fails to compile. I'll confirm this by compiling rather than assuming. The same edit belongs in the sibling entities, because they use the identical pattern: UnwitheredFreddyEntity, VanillaFreddyFazbearEntity, SpringtrapEntity and VanillaMontyMcmEntity. The explanatory comments about the null player still hold and can stay. Once the cast is gone, the `PlayerEntity` import may be unused in some files. That needs a look, though other code here probably still references the type.

Runtime behaviour should be unchanged, so there is little to test beyond a successful build. A manual check should still cover two cases. Repairing a damaged endo with the screwdriver should still play activation once, on the server side. A jumpscare should still play the scream for all nearby players, including the target.